In the course list, a course that has a voice file which is not yet downloaded still shows whatever voice icons the row layout leaves visible. Several status icons can appear at once. The row should show only the download icon, so users can tell at a glance that the voice needs downloading.

Today getView hides pause in every case. When a course has voice and it is downloaded, it sets visibility on notexistvoice, visitedvoice and voiceplay so that only one state icon remains. When a course has no voice, it hides voicedownload. The branch for a course that has voice but is not downloaded sets nothing, so those icons keep their layout visibility. In a ListAdapter row that may also be recycled, that leaves stale or stacked icons. The fix is an else on is_voice_downloaded that hides notexistvoice, visitedvoice and voiceplay, leaving voicedownload alone. I'll update the comment that explains the visibility rules to match.

I'm adding an explicit branch rather than resetting everything to visible up front and then hiding. That matches how the surrounding code already sets state per case, and it keeps the change small. The text player adapter has the same gap with notExistsBtn, visitedTextBtn and btnPlay, so it gets the matching else. A test should check that a course with voice that is not downloaded shows only voicedownload, and that the other three states are unchanged.